Toasts in the viewmodels and observers go through a helper class in the mvvmhabit utils package called only `M`. That name tells a reader nothing. Toasts should go through the library's properly named toast utility so the calls are easy to read and find, with the same messages and durations as now.

At present `ResourceEvaluateObserver.onSuccess` shows "评论成功" through `M.showLong`, and only when the response code equals `AppConfig.defaultPin`. The same `M` helper is used across the change-phone submit actions, `FollowObserver` and `ViewPaperViewModel`. The name `M` is unclear. `me.goldze.mvvmhabit.utils.ToastUtils` has matching `showLong` and `showShort` methods, so I switch both the import and each call site to it. I keep the messages and the long or short durations unchanged. I am not adding a wrapper of my own, since that would just be another alias to keep up.

The edge cases stay as they are: codes other than `defaultPin` still pass silently. Other files still call `M` and need a search. Whether `M` can go away depends on what remains. A test should confirm that each message and duration, short or long, is the same and fires under the same conditions.